Several search methods in the inmate business handler assign the DAO result to a local variable only to return it on the next line. These locals have names like cList, aList, sList, bList and tList. This adds noise and gets flagged by static analysis as an unnecessary temporary. I want these methods cleaned up so each returns the DAO search result directly. Behaviour must stay exactly the same, including the existing try/catch handling. The aim is for the handler to read more cleanly and stop producing those warnings.

Right now several search methods each call a DAO inside a try block, store the result in a typed local, and return that local straight away. The methods are searchCharge via chargeDao, searchXAlias via aliasDao, searchScarMarkTatoo via SMTDao, searchBillingAllocation, searchInvalidTemporaryPTF, searchInmateBalance and searchInmateClothing via propertyDao. Nothing else touches the local between the call and the return, so it adds nothing. It duplicates the type name and clutters the method, which is why linters flag this shape.

The fix is to return the DAO call's result directly in each case. I'm keeping the try block and the existing catch (Exception e) handling as they are. Any exception the DAO throws still goes through the same catch path, because the call is still inside the try. I'm not touching the catch bodies or folding the methods into a shared helper. That would change more than the redundancy calls for and makes the change harder to review. The return types stay the same, since each method already returns the same list type the DAO gives back. In searchCharge there is a blank line after the return, and leaving it is harmless. Other local-then-return spots in the class probably exist outside these methods; they need a look, but this pass covers only these seven.

This is a pure refactor with no change in behaviour and no API change, so no callers need updating. Existing tests for these search methods should keep passing. If any method lacks coverage, a simple test should check that the handler returns exactly the object the mocked DAO returns. Where practical, it should also check that a DAO exception still goes through the same catch handling as before.